The fragment factory objects in app.di are typed against unclear names, `i_2` and `a_2` from packages `df` and `gf`, so nobody can tell what they implement. They should read as ordinary Koin definition lambdas that take a scope and parameters, so the DI module stays readable and maintainable.

Today `DeviceListFragmentFactory` implements a function type `(i_2, a_2) -> ChromeCastChannelFragment`. The two parameter types are imported from `df` and `gf`, and their names say nothing about their role. The body ignores both arguments and just builds a new `ChromeCastChannelFragment`. Since these factories probably get handed to Koin's fragment or factory definitions, the two arguments really are Koin's `Scope` and `ParametersHolder`. Spelling those out makes each factory read as a normal definition. It also shows plainly that nothing is resolved.

I keep the object-implements-function-type shape rather than rewriting each factory as an inline lambda in the module. That keeps the change mechanical and leaves the call sites alone. The same import and signature swap has to go into every sibling factory in app.di. Any module code or other files that still reference `i_2` or `a_2` need a look too. A test should check that each factory, given a scope and empty parameters, returns a fresh instance of the expected fragment type.